In the promotion details screen, the call-phone permission logic compares the results of checkSelfPermission and grantResults against a bare literal 0. This hides the intent and is inconsistent with the other shop detail screens, which compare against the named permission constant. The permission handling should read clearly and match those screens. Behaviour must stay exactly as it is today.

Today, when a phone number is tapped on Android M or newer, the activity checks the CALL_PHONE permission. If the result is not 0, it requests the permission with request code 123. Otherwise it shows the call dialog. In onRequestPermissionsResult it also treats grantResults[0] == 0 as granted. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. The magic number simply hides what is being checked. I'll compare against PackageManager.PERMISSION_GRANTED in both places and add the PackageManager import. I won't use a denied-equals check, because "not granted" is the exact present condition and keeps any other result value on the request path.

Nothing else in this class needs to change. The request code 123, the SDK guard and the empty toast text stay as they are. The goods detail screen gets the same tidy-up, moving from string permission names to Manifest.permission.CALL_PHONE. The group-buy popup also swaps a -2 height for the named wrap-content constant. A test should confirm three things: a granted permission goes straight to the call dialog, a denied one triggers the request, and a result with an empty grantResults array still falls through to the toast.